The IronSource listener factory methods in IronSourceSDK carry needless local variables. Each one assigns an anonymous listener to a local and then returns it on a separate line. The rewarded-video callback also declares a throwaway VideoAdAdapter local just to check needRewarded. This is a cleanup: tidy these spots so the code reads more directly, and keep every callback's behaviour exactly as it is today.

Right now the rewarded-video listener factory builds an ISDemandOnlyRewardedVideoListener into the local rewardedVideoListener and returns it after the closing brace. createInterstitialListener does the same with interstitialListener. Neither local is used for anything else, so each one only adds a line and makes the reader scroll past the whole anonymous class to see what is returned. I'll return the anonymous instances directly. Inside onRewardedVideoAdRewarded, videoAd is declared before the null check and only assigned inside it. I'll fold the cast into the condition so it reads ((VideoAdAdapter) ad).needRewarded.

The semantics stay the same. The cast still happens only when ad is non-null, so the null guard keeps working. It still throws ClassCastException if the "video" adapter isn't a VideoAdAdapter, as before. onRewarded is still called only when needRewarded is true. No callbacks, log strings or listener wiring change, so callers of these factories are unaffected. A test would check that a rewarded callback with needRewarded true reaches adsListener.onRewarded, that false skips it, and that a missing adapter does nothing.